The shared classes that the feedback screen relies on have names that say nothing about what they do. This covers the base activity, the response wrapper, the JSON helper, the loading-dialog helper, the API URL constants, the general tools class, the image and token beans, and the feedback and photo popups. Anyone reading or changing the feedback, report or real-name screens has to open each class to learn its role. We want these classes to have descriptive names everywhere they are used, so the code reads clearly. The screens must behave exactly as they do today.

The feedback activity extends a base activity whose name tells me nothing. It builds an image grid whose last entry is a placeholder bean with img_id -1. Picking a photo or album image shows a loading dialog through one opaque helper, then fetches a Qiniu token from a URL constant on another opaque class. It parses the reply with a Gson instance held by a third, uploads the file, and either fills the placeholder and appends a new one or updates the matching bean. Sensitive words come from a cached "Sensitive" SharedPreferences entry, which is parsed into a wrapper of a rows bean. Submitting signs the params through the tools class and posts to the feedback URL.

None of that logic is wrong. The problem is that every collaborator's name is unclear, so following even a single callback means looking up what each class is. The same classes are used in the report activity, the real-name activity and elsewhere, so every screen has the same cost.

I will rename the classes themselves across the project rather than add aliases or comment each call site. A comment in each screen drifts. A thin wrapper with a readable name would leave two names for one thing. With a rename, each call site reads as what it is: BaseActivity, BaseBean, GsonUtil, LoadingDialogHelper, ApiUrls and AppTools. The beans become UploadImageBean, UploadTokenBean and SensitiveWordsBean, and the windows become FeedbackTypeWindows, FeedbackSuccessPopwindows and SelectPhotoWindows, plus ScreenUtil, PhotoPickConfig and ImagePickerPresenter. I am leaving the activity names alone, and also the application class and the custom view referenced here, because they are probably wired in the manifest, in intents or in layout XML. Renaming them belongs in a separate, more careful pass.

Every method stays the same, including isEmpty, getSign, showTip, showLoadingDialog, stopLoadingDialog, setSelectMaxPhoto and getScreenWidthPix. The call order in this file also stays the same. The placeholder rule, the "-1" check in the upload callback, the millisecond object key and the quarter-width cell with 60 extra pixels all stay as they are. Gson maps by field name, not class name, so the cached "Sensitive" JSON should still deserialize into the renamed wrapper and rows bean. The same holds for the token response, as long as I rename only the classes and no fields. Things I still need to look at: keep or ProGuard rules that name the old classes, and any XML that refers to a renamed class by its fully qualified name.

The other users have to move in the same step, or the build breaks. The report activity, including its picture adapter and success popup, moves along with this one, as do the real-name activity and the liked-list fragment that uses the new names. Every file importing the old names needs updating, and the class files themselves are renamed along with their declarations.

For verification, a clean build is the first gate. After that I want a run through the feedback flow: the add cell appears, a camera or album pick uploads and fills the cell and appends a new add cell, and the empty-text, sensitive-word and missing-type toasts still fire in that order. A successful submit should show the success popup and finish. A small unit check is worth pinning down too: parse a sample "Sensitive" payload with GsonUtil.gson into BaseBean of SensitiveWordsBean and assert that isSuccess and getRows come back, which confirms that field mapping survived the rename.